When syncing people from the database to AD, a person whose account row exists but whose stored password code (uucode) is null ends up with no password in AD at all. Such people should instead get an initial password, just as people with no account row already do. Both sync paths need this.

Right now, in both sync loops, I query ro_sysaccount for the person's uuid. If a row comes back and uucode is non-null, I decode it and call modifyUserPassword. If no row comes back, the else branch calls PasswordInitUtil.initPassword. But the case of a row with a null uucode falls through the inner check. It matches neither branch, so the user is silently left without a password. The cause is simply the nesting: the null test sits inside the ra.next() block, so its failure never reaches the else.

The smallest fix is to merge the two tests into one condition, ra.next() && ra.getString("uucode") != null. The existing else then covers both "no row" and "null uucode". Short-circuiting keeps getString from being called when there is no row. I prefer this to copying the initPassword call into a new inner else, because it avoids duplicating that fallback in two places per loop. The same edit applies to the loop around line 171 and the one around line 406. A test should pin down three cases: a non-null uucode still leads to modifyUserPassword with the decoded value; a null uucode now reaches initPassword; and a missing row still reaches initPassword as before.